The ticket details dialog, which lists a buyer's sold tickets grouped by series, does not follow the standard androidx dialog fragment API. Its base class, lifecycle hooks, dialog and argument access, and JSON handling all use short, unclear names. The screens that show these dialogs work through the support fragment manager, and the time chooser dialog is being moved onto the standard API at the same time. This dialog should be a normal androidx dialog fragment that behaves exactly as it does today: the same window styling, the same cancelability, the same title and the same ticket data read back from its arguments.

Today `TicketDetailsFragment` extends `o.l.a.c` and overrides `D`, `a`, `b` and `z`. The code reaches the rest of its environment through equally unclear members. It reads the dialog from the field `f0`, the context from `k()` and the arguments from the field `g_2`. It calls `d(true)` to make itself cancelable and `e(arguments)` to attach arguments. JSON goes through a type `j`, whose two overloads of `a` write the `BuyerTickets` in `newInstance` and read it back in `b`, which needs a cast. `Companion` takes an `f_2` marker that is always passed as null.

None of this lines up with the androidx `DialogFragment` vocabulary the app is moving to. The activity that shows dialogs works through `supportFragmentManager` and `show(...)` with a tag. `TimeDialogFragment` is getting the same treatment in the same pass. A fragment that does not extend the real `DialogFragment` probably cannot be handed to that manager. Its overrides would also not be the hooks the framework actually calls. The unclear names also make the code hard to reason about, for example it is hard to see that `D` is where the window gets styled.

So I map each piece onto its named counterpart:

- `D` becomes `onStart`, `a` becomes `onCreateView`, `b` becomes `onCreate`, and `z` becomes `onDestroyView`.
- `f0`, `k()` and `g_2` become `getDialog()`, `getContext()` and `getArguments()`.
- `d(true)` and `e(...)` become `setCancelable(true)` and `setArguments(...)`.
- For JSON I use Gson directly. `fromJson` with `BuyerTickets.class` is already typed, so the cast goes away, and `toJson` writes the string.
- The companion marker becomes `DefaultConstructorMarker`, and it is still passed null.

I could have kept the old base class and added readable wrappers around it. That would leave two vocabularies side by side, and it would not fix the question of which hooks the framework calls. I keep the `v.l.c.h` null-check helper and the surrounding control flow untouched, so the change stays a rename of the API surface rather than a behaviour change.

The edge cases stay as they are. `getDialog()` can be null in `onStart`, and so can the dialog's window, so both null checks remain. The animation, the transparent background, the 0.3F dim and the cancelable flag are applied only when both exist, as before. A null context or null arguments in `onCreate` still hit `h.a()` and throw. The "data" string must still be written and read with the same type, keys and shape. The comment about keeping `newInstance` and `onCreate` in step stays, updated to say Gson.

The same mapping goes into `TimeDialogFragment`, which shares the `onStart` styling, the argument reading and the `onDestroyView` cache clearing. Any other code that calls `e(...)`, reads `g_2` or relies on the `f_2` marker for these classes still needs a look. The host activity should keep finding and showing these dialogs by tag through `supportFragmentManager`.

A test should check the `newInstance` round trip. A `BuyerTickets` put in through `newInstance` should come back equal in `onCreate`, and the "title" argument should survive. When shown through a fragment manager, the dialog should end up cancelable and its window should carry the dim amount and animation style. After `onDestroyView`, `viewCache` should be cleared. A missing arguments bundle should still fail loudly rather than showing an empty dialog.